The exam tab stops behaving once its view is rebuilt on the same fragment, which a view pager does when the user switches tabs away and back. After that, finishing or sharing an exam elsewhere no longer refreshes the unfinished list reliably, and the screen may even fail to come back. The tab should register for results once, survive any number of view rebuilds, and still reload its lists when a result event arrives.

As far as I can tell, the exam fragment subscribes to the default EventBus while building its view. Unsubscribing is probably tied to a different lifecycle point. When a pager detaches and reattaches the fragment, only the view is torn down and made again. The same instance then tries to subscribe a second time, and greenrobot's EventBus probably rejects a repeated registration with an exception. The other possibility is that the subscription was dropped with the old view and the event handler is never reached again. Either way a QingDaoShareEvent no longer leads to a reload. My plan is to tie registration to the fragment's own lifetime (create and destroy), or at least to guard it with isRegistered, so that rebuilding the view changes nothing. I prefer the lifetime pairing over a bare guard, because a guard alone still leaves register and unregister on mismatched callbacks. I still need to check that the event handler only touches views that exist once the view is rebuilt.

The test should imitate the pager without one. It detaches and reattaches the fragment with commitNow. It then changes the server data so plan 14 is no longer ready and posts QingDaoShareEvent("1"). Finally it waits for the unfinished list to redraw from the fresh data, with the first child of the second group showing "准备". That shows the rebuild did not throw and that the handler still reloads.